The route-planning map screen leaks and misbehaves across its lifecycle. When the activity stops without location permission, it prompts for permission even though it only wants to stop updates. The embedded map view is not told about pause, save-state, destroy, start or stop. The route timer keeps running after the screen is gone, and starting a new route leaves the old timer running alongside it. If opening the download stream fails, the cleanup code itself can crash. The screen should follow the Android lifecycle cleanly, with no stray timers, no needless permission prompts and no crashes on network failure.

Right now `requestLocationUpdates` checks fine and coarse permission before it looks at `isRegister`. With neither permission granted, it asks for permission and returns, whether the caller is registering or unregistering. `onStop` calls it with false, so a user who refused permission gets prompted every time the screen goes into the background. Removing updates never needs permission. So I gate the permission branch on `isRegister`, and I reword the doc comment so it says the prompt only happens when registering. Without permission, the false path now runs the removal code. I should check that this code copes with updates that were never registered, and probably with a `googleMap` that was never set.

The map view is a `MapView`, and it expects every activity lifecycle call to be forwarded to it. `onStart` and `onStop` exist but don't forward, and there are no overrides for `onPause`, `onSaveInstanceState` or `onDestroy`. I still need to check whether `onCreate` and `onResume` already forward. I add the missing overrides and follow the usual order. On the way up, super comes first and then `mapView`. On the way down, `mapView` comes first and then super, except in `onStop`, where I leave the existing super call and the location removal first and forward to `mapView` last. In `onSaveInstanceState`, super runs first.

The timer: `startRouteTimer` builds a new `Timer` on every call and only stores the latest, so earlier timers keep firing `RouteTimerTask` every 100 ms on their own threads and can never be cancelled. I could guard with a boolean instead, but cancelling the previous timer before building the new one is simpler and keeps "latest wins" behaviour. `onDestroy` also cancels the timer, so the task stops touching the activity after it is gone. Tasks already running on the timer thread can still finish one iteration after `cancel`. If they touch views, that deserves a look, but it isn't a reason to avoid cancelling.

In the download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If opening the connection or stream throws, either can be null, and that NullPointerException replaces the swallowed exception. Null-guarding each one is enough. Tests should check four things: stopping without permission doesn't request permissions; calling `startRouteTimer` twice leaves only one timer active; destroying the activity cancels the timer; and a failed connection returns the empty result instead of throwing.